The game player screen cannot keep track of much of what it shows and decides. After the game detail loads, the player needs to remember whether the game is collected, whether the author is followed, the role count, whether voting, guarding and notices are open, the notice count and the achievement total. It also needs to know whether this is the first render, whether the guide is on screen, whether a player dialog is open, and where the last share image was saved. Orientation should follow the page's "portrait" parameter. Without this state, the screen cannot show or act on any of it.

The player's presenter uses PlayerState as its model. It already writes game-detail results into that model, for example the role count, the followed flag and the vote switch. It is now moving to plain booleans from the detail, such as isRelationActive and isAliveGamePoll, and to a role total. The model has no matching fields for much of this, or for the other per-session flags the player screen needs. So the presenter and views have nowhere to keep collected, followed, roleCount, voteOpen, guardOpen, noticeOpen, noticeCount and an achievement total. The presenter no longer sets an achievement count, so the total replaces it.

I'll put these in PlayerState as plain fields with getters and setters, since that is where the presenter already keeps page state. Keeping them on a model object, not in fields on the presenter or view, lets the state belong to the page session. It probably also survives the way the rest of PlayerState does, which I should check. Two fields need care. First-render tracking should only go one way, so I expose isFirstRender and markRendered and not a setter that could reset it. shareMode defaults to true: while a player dialog (info or comments) is open it goes false, named screenshot shares are ignored, and back closes the dialog first. The default must therefore mean no dialog is open. shareImage holds the path of the last saved share image and starts null.

For orientation I add isLandscape. When params are present, it refreshes portraitEnabled from them and returns its negation, so it is true unless the params carry "portrait" = true. This relies on the existing hasParams, refreshPortraitEnabled and portraitEnabled members. I still need to check how refreshPortraitEnabled reads the flag and what portraitEnabled is when there are no params.

The callers in the presenter, and probably in the view, must move to these accessors, which is the larger part of the work. A test should pin down the defaults: shareMode is true, isFirstRender is true until markRendered and false after it, the counts start at zero and the flags at false. It should also check isLandscape with no params, with "portrait" false and with "portrait" true.